The texture settings card no longer compiles against the current app state and UI APIs. The shared state has been reorganised: the current page index, the finger-drawing flag and the texture type's identifying code now live under different names. The card-drawing entry point is also no longer reached through a holder object. The texture settings content needs to read the right fields and call the drawing routine correctly. The card should still show the per-page background colour, the board's texture type and the finger-drawing toggle exactly as before.

The content composable keeps two values per page. For the background colour it keys a remembered slot on the current page, and for the texture type it looks up the first TextureType whose identifier matches the stored id, falling back to NONE. Finger drawing is read fresh from state on every run. Today it reaches the page through `state.pageState.currentPage`, the finger-drawing flag through `state.boardSettings.fingerDrawingEnabled`, and the texture identifier through `candidate.id`. It then calls `TextureSettingsUi.drawTextureSettingsCard` with a null modifier. These members have moved, so the file no longer lines up with the model it depends on.

I plan a direct rename rather than any restructuring. Both remembered blocks switch to `state.page.pageIndex` as their key. The match loop compares `textureTypeCode` against the stored id. Finger drawing reads `state.board.isEnabled`. The card call becomes the top-level `drawTextureSettingsCard`, imported directly. I pass `UiModifier` as the modifier argument instead of null, probably because the parameter now expects a real default modifier; I need to confirm its type. The surrounding remember and callback wiring stays as it is, including the trailing 0 and 64 arguments, though I should check that 64 still matches the parameter the new signature treats as defaulted.

The edge cases are unchanged in logic. An unknown texture id must still fall back to NONE, and the first match must still win if codes collide. Changing the page must still invalidate both cached values, while finger drawing must track state immediately. A test should switch pages and confirm both values refresh. It should also feed an unmatched code and expect NONE, and toggle the board flag to see the card update. Other callers of the moved members need the same updates.